The library helper class that the QRIS screens use for number formatting and error dialogs is now `AppUtils` rather than `Utility`. The amount text watcher on the QRIS confirmation screen still refers to the old name, so it no longer lines up with the rest of the QRIS flow, which already uses `AppUtils`. The watcher should keep working exactly as before. It should show the fee and grand total with Indonesian grouping when the language is "id". It should also keep showing the error dialog when the amount can't be parsed.

The amount watcher recalculates the fee and total every time the amount field changes. It has two branches. One uses `percentFee`/`nominalFee` and the other uses `percentFee2`/`nominalFee2`, and inside each branch `feeType` or `feeType2` decides between a percentage fee and a flat one. For a percentage fee it takes the ceiling of amount times percent over 100. It writes the fee and the grand total into `feeValueText` and `totalText`. When `activity.language` is "id" the numbers go through the helper's `formatNumber`; otherwise they are plain `String.valueOf` values. The first branch wraps both values in the `R.string.titikduanilai` string, while the second sets them bare. If a `NumberFormatException` is thrown, it posts the helper's `showDialog` on the UI thread with the error title, the exception message and an OK button.

What needs to change is only the name of the helper. The sibling files in the QRIS flow, the confirmation activity and the transaction response handler, now import `com.quasarix.otoreport.library.AppUtils`. They call `AppUtils.showDialog` with the same argument shape this watcher uses: activity, title, message, button label, a runnable and a boolean. This file still imports `com.quasarix.otoreport.library.Utility`, so it needs to follow. I expect `Utility` is going away, or at least shouldn't keep being referenced, but whether anything else still uses it is worth a check across the project.

I am making this a pure rename at each call site. I'm not adding a local alias, and I'm not taking the chance to pull the eight repeated "id"-conditional formatting expressions into one local helper. That refactor is tempting because the same ternary appears eight times, but combining it with the rename would make this change harder to review. The behaviour has to stay identical, including the odd difference where the first branch wraps values in `titikduanilai` and the second doesn't. I leave that asymmetry as it is, since changing visible text is a separate decision.

For correctness I rely on `AppUtils.formatNumber` taking a String and returning formatted text, the way `Utility.formatNumber` did. The calls pass both `String.valueOf(int)` results and the raw `nominalFee`/`nominalFee2` strings, so it has to accept both. I also rely on `AppUtils.showDialog` keeping the same parameter order, which the sibling handler's calls suggest. Nothing else in the watcher changes: the parse logic, the `Math.ceil` rounding and the re-entrancy guard around the amount `setText` all stay.

Edge cases stay where they were. A non-numeric `nominalFee` still reaches `Integer.parseInt` and ends up in the dialog path. An empty amount still clears `amountInput`. For a rounded percentage fee, the fee and total shown should match what was computed before the rename.

A test should drive the confirmation screen, type an amount, and check the fee and total text. With "id" it should see the grouped form and otherwise the plain digits, for both the percentage and the flat fee types. It should also feed input that makes the parse fail and check that an alert dialog comes up. The new Robolectric QRIS test with `ShadowAlertDialog` and a stub server looks like the right place to pin this down, though I still need to look at exactly which of these paths it covers.